The scheduled page of the power control screen summarises the cloud charging schedule as "2 periods, max 32.0 A", but that schedule's periods top out at 16.0 A. The summary should show the highest current any period actually allows, so users aren't misled about charging limits.

In the schedule-from-start flow the page opens on the installation's scheduled mode and reads the cloud schedule back: "Weekdays", "Same as weekdays", and a summary line with the period count and a maximum current. The editor for the same schedule lists a period as "16.0 A from 18:00 to 00:00", yet the summary says 32.0 A. The summary is probably adding the periods' currents or taking some limit other than the periods'. The fix belongs in how the summary is computed: take the maximum of the periods' currents, not a total or a charger-wide figure. That keeps the summary consistent with what the editor lists.

I need to check the edge cases. When weekends are "same as weekdays", I should count the weekday periods once rather than double them. Two periods with equal currents should show that one value. An empty schedule needs a sensible summary. In ScheduleFromStartTest, both waits, on first open and after saving and closing the editor, should expect "2 periods, max 16.0 A". That pins down that the read-back after save uses the same maximum.